The canvas field that holds the news tab's list is called `board`. The name does not say what it holds: status changes and other updates from contacts that the gateway pushes as packet 422. It shows up in painting, key navigation, the fire handler, the context menu for screen 50 and the gateway code, and each time a reader has to work out what it is. Please rename the public field so the name says it is the news feed. Behaviour must stay exactly the same. The integration tests reach the field by name through reflection, so they must keep working.

Right now `MainCanvas` declares `public Player2 board`. It is created in the startup routine next to `roster` and `tabBar`, and painted when the selected tab's type is 2. Screen 50 uses it for up/down navigation through `selectPrevious`/`selectNext`. Its fire handler checks `selectedIndex >= 0`, and menu case 46 opens `getSelectedUrl()`. So the object is clearly the news feed, but `board` reads like a game board or a message board. The fix is a pure rename to `newsFeed`. I am not touching `Player2` itself. Renaming the class would be tempting, but it is a much wider change, and this task is only about making the canvas field readable.

The field is public, so I need to find every reference outside the canvas, not only inside it. `GatewayThread` assigns it when it resets the session, next to the new `MessageList` and `ThumbnailGrid`. It also calls `addMessage` on it for packet 422. Both places must move to the new name, or the build breaks. I should also search the rest of the project for any other `.board` access on the canvas, because I can't yet rule out one more caller.

The quieter risk is reflection. `FeedIT` gets the field with `getClass().getField("board")`. A string like that compiles fine after the rename and only fails when the test runs. So I have to update that string to `"newsFeed"`. I'll also rename the local variables in the test so the test reads the same way as the code. The test also reads `records`, `selectedIndex` and `lastRefresh` by name, but those are fields of the `Player2` object, so they stay as they are. I'll also update the comment in the fire handler that mentions `board.selectedIndex`, so it doesn't point at a name that no longer exists.

Nothing should change at runtime. The same object is created in the same two places, painted under the same tab-type check, and guarded by the same negative-index rule. I'm not adding a new test. The existing `FeedIT` cases already cover what matters. They open the news tab through the renamed field, wait for records to arrive from pushed 422 packets, and move the selection down to index 1. They then reset `lastRefresh` and check that the labels refresh. If those still pass, the rename is complete, and no reflective lookup still uses the old name.